The recharge-channel callback and many other HTTP callbacks still cast values that are already correctly typed, such as the generic result list passed to onResult and the first item from the recharge amount adapter. These casts are noise and hide what the types already promise. They should go across the callbacks, with no change in behaviour.

In RechargeChannelCallback, onResult already receives its payload as List<BankInfo>, because the class extends HttpCallback<List<BankInfo>>. Even so, the first thing the method does is cast bean back to List<BankInfo>. Further down, when the channel list and the product list are both non-empty, it casts activity.moneyAdapter.getData().get(0) to RechargeNewChannel.ConfigPayProductsDTO. That cast probably exists for the same reason: the adapter's data is most likely already typed as that DTO. I should check MoneyNewAdapter's declaration before relying on this. Neither cast adds any check. Both only make it look as if the incoming type is in doubt.

I am dropping the casts and keeping the local variables, so the null and size checks, the code == 0 condition and the default selection of the first product all read the same as before. The same redundant casts appear in many other callbacks, including ItemListCallback, SysNoticeCallback, BadgeCache, AdmissionCache, MyFollowActivity and the lottery history dialogs. I will clean all of them together. Comments in those files that describe an unchecked cast will then be out of date and probably need rewording. Since behaviour must not change, the main proof is that everything compiles with no new warnings. A useful test would confirm that a successful, non-empty channel response still sets moneyAdapter.selectedPosition to 0 and selects the first product.